The ID card reader class calls the terminal service with bare integers such as 1793, 1797 and 1805. Nothing says what each number means, and the same values also appear in the RF card reader, the inner scanner and the printer. This makes the code hard to review, and a mistyped code would only show up at runtime. Every request to the service should name its operation, and each code should be defined once for all device classes. Nothing the service receives may change: the codes must keep exactly the values they have today.

Every service call in IDCardReader passes a numeric literal to MasterController.request or requestCallback. setParam sends 527. searchCard registers its listener with 1793. stopSearch sends 1803, reset 1797 and the cold reset 1798. The card read sends 1794. It then reuses the reply parcel for a second request, 1805, which converts the picture. The status check is 1799, the controller version 1800 and the controller data read 1801. Card selection is 1802 and doFinal is 1804. A reader has to guess from the surrounding method what each one is.

The cause is plain: the request codes live only at their call sites. There is no single place that lists the protocol. The other device classes have the same habit. RFCardReader uses 527, 532, 533, 534, 540 and 513. InnerScanner uses 1537 to 1540, and Printer uses 0x101 to 0x103. I want one shared set of named int constants in the service package, next to MasterController, called something like RequestCode. Each caller then uses a name like RequestCode.IDCARD_RESET or RequestCode.RFREADER_SET_PARAM.

I could instead add private constants inside each reader class, as OnSearchListener already does with its ID field. That would split the protocol across files. It would also hide that IDCardReader's setParam sends the same code, 527, as RFCardReader's set-param call. That sharing looks deliberate, so I keep it by pointing both at RFREADER_SET_PARAM rather than inventing a separate ID card name for the same value. One shared table also makes a clash between codes visible at a glance.

The main risk is a silent change in value, because the service only sees integers. Each constant has to equal the literal it replaces exactly, and they should be static final ints, so the compiled calls send the same numbers as before. Nothing else around the calls changes. That covers the parcel contents, the empty-reply check in setParam, the rewind of the reply before the convert request, and the error handling in searchCard that calls stopSearchLocal and rethrows. OnSearchListener keeps its ID of 0x701, which is 1793. I leave that field as it is and only update its comment to name the search code, so the event ID and the request code still visibly match. Pointing the field at the constant as well would be a reasonable later step.

The same substitution goes through RFCardReader, InnerScanner and Printer so the whole API uses the shared names. Printer's hex codes become PRINTER_START_PRINT, PRINTER_GET_STATUS and PRINTER_CACHE_PRINT. Other files that call MasterController with literals probably need the same pass, and I still need to look through the project for any remaining bare codes.

A test should pin each constant to its former value. For example, IDCARD_SEARCHCARD must be 1793, which is 0x701. IDCARD_CONVERT_IMAGE must be 1805, RFREADER_SET_PARAM 527, SCANNER_START 1537 and PRINTER_START_PRINT 0x101. That way any future edit to the table fails loudly. A check that no two differently named operations share a value, with set-param as the known exception, would also catch copy-paste slips. Where a mocked MasterController is available, asserting the code each IDCardReader method sends would confirm that the wiring still matches.